The tax result detail screen gets several cases wrong. For labour pay, the 800 flat deduction is applied to every amount up to 20000, and the bands are chosen by the gross amount, not the taxable part. So 20000 comes out at 3840 when it should be 3200. For the annual-income type, the top band above 100000 is taxed and labelled at 40% when it should be 35%. Very small amounts under 800 can produce a negative tax in the labour and 14% types. Each type should follow its real rule, and small amounts should pay nothing.

Today the labour-pay branch reads the gross amount into `setMoney1` and chooses the band from that gross figure. Between 0 and 20000 it computes `(setMoney1 - 800) * 0.2`. Above that it uses `setMoney1 * 0.8` with the 30% or 40% rates and the 2000 or 7000 quick deductions. The rule mixes two ideas. The 800 deduction only applies up to 4000, and above 4000 the taxable part is 80% of the amount. The bands themselves (20000 and 50000) apply to that taxable part, not to the gross. So 20000 gross is taxed as 19200 × 0.2 = 3840 instead of 16000 × 0.2 = 3200. An amount like 500 gives (500 − 800) × 0.2, which is a negative tax.

I want to compute the taxable part once, before the `when`: amount minus 800 if the amount is at most 4000, otherwise amount × 0.8. Every branch then keys on it and multiplies it directly. This is cleaner than adding a fourth gross-based branch for the 4000 edge, because the bands then match how the rule is actually stated. It also handles the negative case for free: for amounts under 800 the taxable part is zero or less, no branch matches, and `setMoney4` stays at its initial 0. The 30000 example in the comment still gives 24000 × 0.3 − 2000 = 5200, so I'll reword the comment to describe the taxable part instead of the old flat-800 rule.

The annual-income type shows 40 as the top rate above 100000 and computes `(setMoney1 - setMoney2) * 0.4 - 14750`. The quick deduction of 14750 belongs with a 35% top rate, and the table's neighbouring rows fit that too. Both the label `geshuiShuilv19` and the computation need to move to 35. Otherwise the screen would contradict its own figure.

The two 14% branches (the ones whose comment cites 3000 → 308 and 5000 → 560) also compute `(setMoney1 - 800) * 0.14` for amounts up to 4000. Below 800 that goes negative. Here a single clamp with `coerceAtLeast(0.0)` is the smallest fix, because there's only one band below 4000 and no band choice hinges on the sign. I'll apply it in both places. I should still check that whatever shows the net amount handles a zero tax without odd formatting. The net for 500 should simply be 500.

Tests should pin each rule at its edges. For labour pay, 20000 should give 3200 with a net of 16800, 30000 should still give 5200, and 500 should give 0 with a net of 500. For the annual type, 150000 with no cost should give 150000 × 0.35 − 14750 = 37750 with a net of 112250. For the 14% types, 500 should give 0 with a net of 500, while 3000 → 308 and 5000 → 560 stay as they are. The existing cases for the other types shouldn't move, and I'll keep them in the same test so a regression in any type shows up together.